The Kbeacon button service misbehaves around failures and shutdown. If the scanner cannot be created, the service crashes while connecting. One branch of the result handling ends without reporting anything, so the caller never hears back. A pending 6-second scan timeout still fires after the service is destroyed, stopping a scan and reporting failure from a dead service. Every attempt should end in exactly one clear outcome, and nothing should run after destroy.

Today, connecting builds a `g_2` for the beacon MAC, creates the scanner if needed, and calls `beacon?.x(device, scanner!!)`. Scanner creation goes through `h_2.l()`, which can return null. When it does, the `!!` throws. I'd rather leave the connect path early with `scanner ?: return`. That way we never reach `authenticate()` without a scanner. Whether the caller should also get a failure report on that path still needs a look. In the result handling further up, an inner `if` has its own `else reportFailure()`, but the enclosing `if` has no `else`. That path ends silently, so I add `else reportFailure()` to match its siblings.

`trigger()` starts a `timeoutJob` on `Dispatchers.Main` that waits 6000 ms, then calls `stopScan()` and `reportFailure()`. `e()` cancels it when beacons arrive, but `onDestroy()` never does. So a service torn down mid-scan still fires the timeout afterwards. In `onDestroy` I cancel the job, guarded by `::timeoutJob.isInitialized` because `trigger()` may return early on `isBeaconSupported()` without assigning it. I also want to know whether a scan is pending. I set a `scanInProgress` flag when the timeout is armed, and clear it on timeout, on the first beacon in `e()`, and in `onDestroy`. Whatever reads that flag needs checking so that it matches these transitions.

Tests should pin down several things. A null scanner must not crash. Destroying the service within the 6 seconds must produce no `reportFailure()` or `stopScan()` afterwards. A beacon result must cancel the timeout and clear the flag. The previously silent branch must now report failure exactly once.